When a chat room is re-entered, lifecycle events from an older owner still reach the current room and can act on it. Separately, leaving a chat stops the channel but leaves the voice engine instance alive. Leaving should release the engine fully, and stale owners should stop affecting the room.

The room appears to be a shared instance: the factory sets roomId and nimRoomId on `it`, then attaches a LifecycleEventObserver that forwards every event into room.lifeCycleSubject. Each new entry adds another observer, and nothing removes the old ones. A page that was torn down can still push ON_DESTROY or similar events and tear down or pause a session that a newer owner now holds. Removing the old observers would mean keeping references to them. A lighter fix is to forward an event only while room.callback is still the same object as this entry's options.chatRoomCallback. That assumes the callback gets reassigned on each entry, which I still need to confirm. Old observers then go quiet but stay registered until their lifecycle ends.

In leaveChat, rtcEngine.leaveChannel() runs and the field is nulled, but the engine is never released. I call RtcEngine.destroy() when rtcEngine was non-null, so leaving twice doesn't destroy twice. Tests should check that a stale owner's events are ignored and that a second join creates a fresh engine.